The image-scaling code, including ImageUrlMapperImpl, calls its null-check helper through an import with an unclear short name (j_2 and its method d). Readers cannot tell what these calls do. The code should refer to the standard Kotlin runtime helper by its real name, so the module reads and builds against the real library, with the same checks.

Today ImageUrlMapperImpl guards originalUrl, imagePolicyGroup and screenDensity with j_2.d(value, "name"). The call is clearly a not-null parameter check, since it takes the value and the parameter name. The class and method names say nothing, though. I will point these calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and pass the same name strings. The checks stay in the same places, so the constructor and map() still reject nulls before any URI parsing. The exception text probably names the same parameter.

This file is only part of the work. ImagePolicyGroupKt, the Koin definitions, the Picasso target adapter and the scroll listener have the same kind of unclear references, so all of them move to real names together. A test should check that map() and the constructor still throw on a null argument and that the error names the parameter. It should also check that a valid URL maps as before.